Three bridge names in the TPP bridge registry, TPPAddLogo, TPP_Loading and TppBridgeMPay, are still bound to the generic plugin classes. The app has its own movie-specific WindVane plugins for adding a logo, showing a loading indicator and handling MPay. Web pages calling these names should reach those movie plugins so H5 behaviour matches the rest of the app. The bridge names must stay exactly as they are.

The registry object TppBridgeRegistry binds each bridge name to a plugin class with WVPluginManager.d, passing true as the third argument. Right now TPPAddLogo maps to AddLogoPlugin, TPP_Loading to LoadingPlugin and TppBridgeMPay to MPayBridgePlugin2. Those class names are not imported, so they probably sit in this same package. The movie module's h5windvane plugin package has its own versions: MovieAddLogoPlugin, MovieLoadingPlugin and MPayPlugin. I want those three names to resolve there. I'll import them from com.taobao.movie.android.common.h5windvane.plugin and swap only the class references. The string keys stay untouched, so every H5 caller keeps working with no page changes.

I'm also importing LocationPlugin. It isn't used in the parts I'm editing, so I still need to check whether a location entry in the registry should point to it or whether it clashes with a same-named class in this package. The other registrations, such as MoviePay, TppCookie, TMRequestPermission and TPPCalendar, stay as they are. I also need to see whether the old AddLogoPlugin, LoadingPlugin and MPayBridgePlugin2 are referenced anywhere else or can be dropped.

The replacement classes have to expose the same action names the pages invoke. A test should check that after registration each of the three names resolves to the movie class and that a representative action on each still returns success.